Tapping a row on the eload recharge summary screen should open that row's recharge details. Today the list's click handling goes through a generic dispatcher picked by a case number, which hides what a tap does. The screen itself should say what happens on a tap.

The adapter's constructor takes a `CaseDispatcher`, but it stores it in a field typed `Function1`. So the dispatcher probably works as a function, and the real behaviour sits behind a case number (17) somewhere else. I could keep the dispatcher and add the navigation as another numbered case. That only spreads the magic-number routing further. Instead I widen the constructor parameter to `Function1`, which matches the field it already fills, and I drop the `CaseDispatcher` import. Any lambda then works, and the adapter needs no other change.

In `EloadRechargeSummaryFragment` the adapter gets a trailing lambda. It navigates to `ActionEloadSummaryToRechargeDetails` using the clicked item's `id`, or -1 (the signed-in user) when the id is null. The lambda reads `summaryItems[position]` at click time. The observer refills that list in place, so positions match the rows currently shown. The observer now reads the items and the binding through `getSummaryItems()` and `getBinding()`, so I need to check the fragment's visibility changes against those callers. Tests should cover two cases: a tap on a row with an id navigates with that id, and a row with a null id navigates with -1.